In the FCM message handler, the second wake lock, a partial CPU lock held for 10 seconds next to the screen lock, sits in a variable called wakeLock1. The name says nothing about what the lock is for. It should be renamed so its purpose reads clearly, with no change in behavior.

In FcmServiceReceiver the handler takes two wake locks. The first, wakeLock, is built with flags that include ON_AFTER_RELEASE under the tag "Cabin:MyLock". The second comes from newWakeLock with PARTIAL_WAKE_LOCK and the tag "Cabin:MyCpuLock". Both are acquired for 10 * 1000L milliseconds. The second variable is named wakeLock1, which only marks it as "another one". The clearest name follows its tag and its flag, so I'll call it cpuWakeLock. The tag string, the flag and the timeout stay exactly as they are. This is purely a rename and should not change what gets acquired or for how long.

The variable is local to this block and used only for the acquire call, so nothing else needs updating. I don't rename the first wakeLock, since its name is already fine. The same cleanup of numbered and meaningless names is being done in other classes, so this keeps the code consistent. No test is really needed beyond confirming it still compiles.